The side menu is the last screen still on the old fragment base, while the profile, published-needs and collected-stores screens are moving to the shared action-fragment base and its helpers. Until it moves too, the menu depends on the old base's preferences field and view-creation hook, which blocks retiring them. The menu must behave exactly as before: show the user's name and avatar when logged in, keep the layout's defaults when logged out, and on logout clear the login flag and reset to "未登录" with the default avatar.

MenuFragment extends BaseFragment and overrides onCreateView to inflate fragment_menu. It reads login state through mPreferences: isUserLogin() decides whether to call bindUserInfo(), getUser() feeds the name and the avatar URL (a fixed host prefix plus headUrl), and the LogoutEvent handler calls markUserHasLogin(false) when state is 1. UserFragment, PublishNeedsFrgment and CollectStoreFragment are moving to BaseActionFragment, which hands out login state through locationHelper (isLoggedIn, getUser, setLoggedOut), has a jobManager, and wants subclasses to supply their layout through createContentView rather than onCreateView. The menu should follow them so there is one base and one way to reach login state.

The menu has no action bar, so I could leave it on BaseFragment. But that keeps mPreferences and the old onCreateView hook alive for a single class, and the old base is probably what is being retired. So I switch the superclass, rename onCreateView to createContentView with the same signature and inflate call, and route the three login calls through locationHelper. The menu is a better fit for this than a third base class would be. The name locationHelper is unclear for something that holds login state, but it is what the sibling screens use, so I match it.

One thing needs checking. onViewCreated looks up views with view.findViewById on the view it receives. If BaseActionFragment wraps the content view, those lookups still work as long as the wrapper contains the inflated layout, but I should confirm that. A test should pin down three cases. A logged-in user sees the stored userName and avatar. A logged-out user keeps the layout's text and image. A LogoutEvent with state 1 leaves isLoggedIn false and resets the name to "未登录" and the avatar to avatar_default, while any other state changes nothing.